Bring the hand-maintained operation classes in the GraphQL API package, starting with LogAndroidTransactionMutation, into line with the Apollo API as it is now used. Today their Data classes implement the generic Operation.Data. Their adapters are built through an unclear Adapters.b helper. They also declare no root field. Each operation should state whether it is a mutation or a query, and build its response adapter in the idiomatic Apollo way.

Right now LogAndroidTransactionMutation returns its response adapter from Adapters.b(LogAndroidTransactionMutation_ResponseAdapter.Data, false). The meaning of that helper is unclear. It probably wraps the object adapter as non-merged, and the false argument looks like the merged-fields flag. Its Data class implements com.apollographql.apollo.api.Operation.Data directly, even though the class is a Mutation. The class also does not override rootField(). Anything that walks the compiled selection tree, such as normalized caching or data builders, then has no root type to work from. The fix is to use the public obj extension on the response adapter and keep merged = false, so parsing behaviour stays the same. Data should implement Mutation.Data. rootField() should return a CompiledField named "data" whose type is an ObjectType named "Mutation". I am keeping Data's fields and nullability exactly as they are. A missing logAndroidTransaction must still come back as null.

The same conversion has to be applied to every sibling operation. DeleteUser, CreateVehicle, DeleteVehicle, GetChat and InspectDashboard are mutations and get the "Mutation" root. FindCFCQuery is a query, so its Data implements Query.Data and its root type is "Query". Its doc comment also contrasts it with an unclear s_2, and that should say Mutation. The Adapters import goes away and obj, CompiledField and ObjectType are imported instead. A test should parse a sample response through adapter(), both with and without logAndroidTransaction. It should also assert that rootField() reports the name "data" and the root type "Mutation".